The activity-result helper in com.af.commons.activity is hard to read and maintain. It implements a lifecycle interface, holds a launcher and registers contracts through opaque single-letter types and methods. It also builds its own registry keys from a counter on the activity. The result handlers it hands results to read a `context` field that the helper does not declare. The helper and its handlers should use the standard AndroidX Activity Result API under its real names and get the context from the helper's activity, so the code compiles against the library and a reader can follow how create/open-document results are routed.

Today the helper's constructor registers two contracts on the activity. It calls `activity.s.c(key, activity, contract, callback)` twice. Each key is built as "activity_rq#" plus `activity.r.getAndIncrement()`, so the two keys stay distinct. Only the first registration's launcher is kept, a `d_2`. Both `launchCreateDocument` and `launchOpenDocument` set `resultCallback` and then call `launcher.G(intent)`. `PickResultObserver` forwards every result on that shared launcher to whatever `resultCallback` currently holds. So the last launch wins, and the comments already say so. None of these names say what they are. I have to work out from usage that `G` is launch, that `a_2` carries a result code and data, and that `j_2` is a lifecycle observer.

There is also a concrete inconsistency. The helper's only context-like field is `activity`, yet the handlers (`ListPreferenceHandler`, `ActivityUriResultHandler`, `PickerRequest`) read `helper.context`. That reference needs fixing regardless of naming, so I'll point those handlers at `helper.activity`.

My approach is to express the helper in the public API. It will implement `LifecycleObserver` and hold an `ActivityResultLauncher<Intent>`. It will call `activity.registerForActivityResult(...)` with `ActivityResultContracts.StartActivityForResult` for the shared pick launcher and `launch` the intent. Letting `registerForActivityResult` generate keys removes the hand-rolled counter. I prefer that to keeping the explicit key plumbing, which the code seems to invite, because the activity already keeps distinct keys per registration and duplicating that logic only risks collisions. The second registration stays registry-only with `ProgressObserver` as its callback, now using `ActivityResultContracts.RequestPermission`. Its old contract type `c` is unclear, even though the variable was named `getContentContract`. I still need to check that `ProgressObserver` actually accepts the result type that `RequestPermission` delivers before relying on it. Result handling moves to `getResultCode()` and `getData()`. `PickCallback.onPicked` takes the document type under its readable name, `app.documents.ActivityResult`. The handler classes referenced from the launch methods also get their current names.

There are a few edge cases. `registerForActivityResult` must run before the activity reaches STARTED. The constructor is probably invoked early, but I'll confirm where the helper is created. The check stays `== -1` (RESULT_OK), and the read grant is still persisted before `onPicked`. Callers of `onPicked` and the other users of the renamed document type, such as `ExtractProgress`, have to move to the new names as well.

A test should launch create-document and then open-document, and check that a result reaches the callback of the most recent launch. It should check that a RESULT_OK result takes the persistable read permission and calls `onPicked` exactly once. It should also check that a cancelled result or a null result does neither.